Two view models, SkinListViewModel and KeyboardShowViewModel, each build the shared Room database inline with their own copy of the builder call and the "base_db" name. Both should obtain the one shared database the same way, so its setup lives in a single place.

Right now SkinListViewModel reads MyDatabase.instance. If that is null, it builds a database with Room.databaseBuilder against app.applicationContext and "base_db", stores the result back into instance, and then calls skinCollectRepository(). KeyboardShowViewModel has the same expression word for word. Having two copies means a change to the name or to the builder options has to be made twice, and the copies can drift apart. The obvious fix is to move that expression into the MyDatabase companion, next to the @Volatile instance, as a lazy accessor that takes a Context. Then both view models call it and each drops its androidx.room.Room import. Keeping the accessor with the field keeps the singleton logic in one spot, rather than adding yet another helper elsewhere.

The accessor keeps the current behaviour. It still uses the application context and the same database name. It is also still an unsynchronised null check, so two threads racing on first use could each build a database. That was already true before, and this change doesn't address it. A test should check that two calls to getInstance return the same object, and that a value already in instance is returned unchanged. Other places that build the database inline probably exist and still need a look.